Several test classes each define their own private helper that opens the app's "PAMAC" database at the current version code, and LoginTest builds it inline. This duplication should be folded into one shared place so every test opens the database the same way the screens do.

Right now BuildFormTest, ShowDetailsTest and CaseListTest each carry an identical private database() method. Each one constructs a DatabaseManager with app, the name "PAMAC" and new VersionPrefs(app).getNewVersionCode(). LoginTest spells out the same constructor call inline. If the way screens open the database ever changes, every copy has to be found and kept in step. All these classes extend FieldAppTest, so the natural home is a protected database() in that base class, using the same app field the copies already rely on. I'm keeping it an instance method rather than static because app is used the same way the subclasses used it. Keeping the name database() means existing call sites compile without edits once the private copies go.

With the helpers gone, the subclasses lose their now-unused DatabaseManager and VersionPrefs imports. LoginTest still imports DatabaseManager because it declares a local of that type. While touching these files I'm also tidying fully qualified names like android.provider.Settings, android.widget.Spinner and java.util.List into imports. I'm switching assertEquals(null, …) to assertNull. No behaviour changes, so the existing tests passing unchanged is the check.